The server request helper in BusinessFragment leaves its HTTP connection open whenever anything goes wrong after the connection is opened, such as a failed read or an error status path that throws. Connections should always be released once the request finishes, whether it succeeds or fails, so they don't leak.

Right now makeserverConnection declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of that block. If openConnection, the timeouts, the request itself or the reading loop throws, control jumps to the catch, which just prints the stack trace, and disconnect never runs. The cause is that cleanup depends on the happy path. I'll hoist the conn variable above the try, initialised to null, and move disconnect into a finally guarded by a null check. The null check covers the case where new URL or openConnection fails before conn is assigned.

The same method is duplicated in HomeFragment and DirectVisit with the same flaw, so they get the same treatment. The BufferedReader is still closed only on the success path. I'll leave that alone for now. A test should check that disconnect runs once when reading throws, and that a malformed URL still returns the empty string without a NullPointerException.